The shared game framework has been renamed throughout: the session type, the persistence reader and writer and their method names, the state classes that follow a card being played, and the field that holds an action's seat. The Uno counter-uno action still uses the old names, so it no longer builds with the rest of the project. It needs to use the new API while saving and reloading the same data, and while still moving to the same follow-up states after a card is played.

ContreUno extends GameAction and holds a DealAction named pioche. The constructor builds it against the uno.Game round and a target stack. On save, writeState stores it under the key "delegPioche" when it is non-null. On load, readState checks has("delegPioche") and rebuilds it to deal into this.seat.hand. Later, the code picks a follow-up state: a PlayCardAction check first, then a PhaseAction check that wins if the current state matches both, and an exception if neither matches. Several of those framework names are now different elsewhere, which is why this file fails to build.

Most of the work is a straight rename. The overrides become write and read, taking the persistence Writer and Reader and a Game instead of a Session. writer.write becomes writeValue, and this.seat becomes this.player. The save key stays "delegPioche", so saved games still load.

The state classes need more care. The class called PhaseAction now means the colour-choice state, which used to be ChoiceState. The old post-play state is now CardPlayedAction. If I only fixed the import, the file would still compile, but it would quietly send play into colour selection. So both the instanceof check and the constructed state must use CardPlayedAction, and the comment about check order needs the same update.

In the constructor, the old target game.rounds.destStack no longer fits the renamed model. A counter-uno makes the player who just played draw, so I point the delegate at game.lastPlayer.hand. The load path uses this.player.hand. Whether those two always refer to the same hand still needs a look.

A test should pin down three things. A save and reload round-trip must keep the delegate. A state that is both a PlayCardAction and a CardPlayedAction must end up as CardPlayedAction. An unrelated state must still raise the exception.